SMS customization preview only substitutes the company name and staff first name placeholders. The staff last name, appointment date and time, appointment date, appointment time and service name placeholders are left untouched in the output. The words of the message also run together with no spaces between them. Every placeholder should be replaced, and the original word spacing kept, so that previews read correctly.

The class fills mCustomizationKeys with placeholder-to-label pairs. Only "{$companyNameSmsPH}" and "{$staffFirstNameSmsPH}" use the "{$" prefix. The other five keys are written as "{staffLastNameSmsPH}", "{ApptDateAndTimeSmsPH}" and so on, without the dollar sign. The substitution loop looks up a token in the map only when it starts with "{$" and ends with "}". The five keys can never match a token that passes that check, because the map holds them without the "$". The fix is to add the "$" to those keys so they follow the same convention. Relaxing the startsWith check to accept either form would leave an inconsistent convention. Before settling this, I still need to check whether any stored templates or other code write these placeholders without the "$".

The loop splits smsFormat on a single space and appends each token, or its replacement, to a StringBuffer with no separator. The output loses every space. I'll append one space before each token except the first. That rebuilds the single-space joins. Runs of consecutive spaces are also kept, since split yields empty tokens between them. Trailing spaces are probably dropped by split. A test should pin down that all seven placeholders are replaced. It should also check that a mixed sentence keeps its single spaces and gains no leading or trailing space.